On the 丹道榜 (ranking board) window there are two problems with the connection handling. If the connection to the server fails, the client still builds and sends the board request, and the user gets no feedback. Also, when the server reports an abnormal account, the client goes back to the login window but leaves the connection open. It should close it, as it already does for a duplicate login.

Right now 客户1$连接完毕 ignores its 连接结果 argument. It goes straight to building the dash-joined request string (username, password, version, token, request name, page number) and sending it, whether or not the connection succeeded. I want a failed connection to stop there. The user should see a prompt that connecting to the server failed, and nothing should be assembled or sent. A plain early return after 弹出提示 is enough, and it keeps the success path unchanged.

In the data handler, the "重复登陆" branch switches to 登陆窗口, shows a prompt and calls 客户1.断开连接(). The "这是跳转跳转指令！" branch (abnormal account) switches windows and shows its prompt but keeps the socket alive. The old comment describes that difference as deliberate. I don't see a reason to keep an abnormal-account session connected once the user has been sent back to login, so I'll add the disconnect there too and rewrite the comment to say both cases drop the connection. Other windows probably handle these tags the same way, and that still needs a look.

A test should check three things. A false 连接结果 shows the prompt and sends nothing. The abnormal-account message leads to 断开连接. A duplicate login still behaves as before.